The payment task and listener classes name their parameters with a "param" prefix, such as `paramCommplatform`. These names say nothing about what the value is. Each parameter should take the name of the field it fills, so the constructors and callbacks are easy to read and maintain.

In `ChannelPayTask` the constructor takes a `Commplatform` named `paramCommplatform` and stores it in `this.commplatform`. All the other parameters except `indata` (stored in `extPaymentData`) already match their fields (`orderId`, `channelId`, `context`, and so on). This one name is the only one with the `param` prefix. The same pattern shows up in the sibling classes: `MmPayRecordPageTask`, the Wo/Mm/Migu result listeners, `PayFlow`, whose pay type is even a bare `s`, and `CheckPayHandler`, whose callbacks take `paramObject`/`paramInt`. I'll rename the parameter to `commplatform`. Because the assignment already uses `this.`, the parameter shadowing the field does no harm.

This is a rename only. The signature types and order stay the same, so callers don't change. I'll make the same kind of rename across the other payment classes so they stay consistent. For the callback overrides I'll pick names like `tag`, `errorCode`, `statusCode` and `message`. No new tests are needed. The existing build and pay-flow tests should keep passing, which shows that behaviour hasn't changed.